ToolRegistry has become very hard to work in. Every tool's calculation logic lives inside this one object, next to its form definitions, so finding or reviewing one calculator means scrolling past all the others. A change to one tool also touches the same crowded file as every other tool. I want each tool's computation to live on its own, with the registry only declaring the tools: their titles, categories, fields and which computation each one uses. Users must see no difference. Every tool should produce exactly the same result rows, labels and styles as it does today.

Today ToolRegistry builds one ToolSpec per tool. Each spec has its title and summary resources, a category, a list of FieldSpec entries with placeholders, units and select options, and a compute value. That value is one of a long series of calculator values in the same object: laborCalculator, manuscriptCalculator, royaltyCalculator, dividendCalculator, businessCalculator, depositCalculator, carLoanCalculator, prepaymentCalculator, deedTaxCalculator, consumptionTaxCalculator and so on. The tip and displayName helpers they lean on are private to the object. The two tip overloads build a CAPTION-styled row labelled with result_label_tip, and displayName maps a WorkerCategory to its Chinese label.

The calculators are the bulk of the file. Their only link to the registry is the compute reference plus a few helpers. As long as those helpers are private, no calculator can leave the object. That visibility is the real blocker, not the calculators themselves.

My plan is to move each calculator into its own top-level declaration in the tool package. I will point every spec's compute at that declaration and widen tip and displayName from private to internal. The extracted code can then import them the way the tax rate table tool already imports ToolRegistry.tip, percent and disclaimer. I prefer internal to public because these helpers are implementation details of the tools and should stay inside the module. I also prefer it to copying the helpers into each file, since copies would let the caption styling or the worker-category labels drift apart. I still need to check that percent, disclaimer and any other helper the moved code uses are reachable too. Each moved calculator has to keep the (Map<String, Double>) -> List<ResultRow> shape that compute expects. The new names end in different suffixes (Invoker, Lambda, Rows). The reason for the split is unclear, and it is worth keeping them consistent where I can. The spec bodies themselves, meaning fields, placeholders, unit strings and select options, stay as they are.

There are a few details to watch. displayName is called both for the worker-category select options and probably by the retirement-age calculation. Its when has no else branch, so exhaustiveness still guards new WorkerCategory entries once it becomes internal. Both tip overloads must widen together, because some calculators pass raw text and others pass a string resource. The tax calendar tool has no fields, so its computation must not depend on any input key. Formatting through Money.format and the ¥ prefix helper has to come across unchanged, or amounts will render differently.

The old private calculator values have to go once the new declarations exist, so that there are no two sources of truth. Every moved file needs the right ToolRegistry imports. I should also look for any other code that reached these calculators through the registry.

Tests should pin down that every tool produces the same ResultRow list as before for representative inputs: the same labels, values, styles and order, including tip rows in CAPTION style and highlighted totals. I also want to confirm that the registry still exposes the same set of tools with the same fields, and that displayName still returns the expected label for every WorkerCategory.